The composable that draws the home screen, with its attendance list, dialogs and permission handling, lives under a notification-settings name. Anyone reading callers is misled about which screen they are dealing with. It should carry a name that says it is the home screen, and callers should use that name.

In this file, case 1 of ComposeLambda casts its captured refs to a modifier, an H4.b_2 view model and a v5.g_2 settings view model, then calls NotificationSettingsSection.NotificationSettingsContent. That function lays out the home screen: subjects list, present and absent counts, selection and dialogs. The class and function names describe the wrong screen. The class's two shared lambdas have generic names even though ListBuilder uses one as the empty state and the other as the trailing spacer.

I'll rename the class to HomeSection and the function to HomeContent, and give the lambdas names that match their use. The alternative is to leave the class alone and add a thin wrapper. That would keep the misleading name alive, so a straight rename is cleaner. Here I only swap the import and the call; the arguments and ComposerKt.changedFlags(1) stay as they are. RouteComposableLambda and ListBuilder need the same update. Nothing should change in behaviour, so the check is that the project compiles and the home route still renders its content.